The purchase tests cover records, exchange and coupons, but nothing checks the group editor reached from the Purchase tab. A user can create a group, rename it with a long press, move a purchased item into it, open it, move the item back out, and delete the emptied group. None of this is protected today, so a server or UI regression could break it unnoticed. I want one end-to-end test that walks the whole lifecycle against the fake server, checks each toast and the list contents, and confirms the server's group count returns to where it started.

The existing purchase test class drives screens through AppDriver against a local fake server. It uses helpers like list(id), rowText(listId, position, viewId), app.click, app.type, app.toast and app.clickItem. Every test in it so far starts from a launched activity that loads its own data. The group editor, PurchaseEditActivity, does not work that way. It expects a PurchaseMyBean passed in under the "data" extra, which the Purchase tab normally fetches and hands over. Getting there through the tab means also opening the Find screens it launches, and those add noise unrelated to groups.

So I plan to fetch the groups reply myself and launch the editor directly. A small helper can POST to userorder.php?path=myGroup on AppDriver.server().baseUrl() and parse the body with Gson into BaseJson<PurchaseMyBean>. It has to send the same Token and Id headers the app uses, which I can read from APIHeader.header_login after login. A plain OkHttpClient with an empty FormBody is enough. The helper lets me check server state at the end too, which is better than trusting the UI alone. It throws IOException, so the test declares it.

The list layout seems to put existing groups first and loose purchased goods after them. So if I record groups = getGroup().size() before acting, a newly created group should land at index groups, with the first loose item at groups + 1. I take that count from a fresh call after launch, so it matches what the server holds. Rows have a cb_select checkbox, and a check(listId, position) helper that clicks it on the bound view holder keeps the test readable.

The sequence I want to pin is this. First, tap ll_add, type "精读" and confirm: the toast is "创建成功" and the row title matches. Next, long-press that row, wait a bit for the dialog, type "常读" and confirm: the toast is "修改成功" and the title updates. Then I remember the title of the first loose item, select it, and tap ll_move. I pick the new group in list_select and expect "移动成功".

Opening the group should switch the action label tv_move to "移出分组". Row 0 should be a "返回" entry, with the moved item at row 1. Selecting it and tapping ll_move should give "移出成功" and return to the top level, where tv_add reads "新建分组" again. Reopening the now-empty group should show a single row, presumably just "返回". In that state ll_add acts as delete, giving "删除成功".

Finally, the server's group count should be back to the starting value. The item should sit at index groups again, now the first loose row since the group is gone. One edge case is that the fake server must start with at least one loose purchased item, or the index groups + 1 lookup fails. I assume the seeded account 13800000000 has one, but that needs a look. The long-press dialog may animate, which is why the test settles before typing. No production code needs changing; only imports for IOException, Gson, TypeToken, OkHttp, APIHeader, BaseJson, PurchaseMyBean and PurchaseEditActivity are added.